The goal adapters and related screens do not build against the real Kotlin runtime and AndroidX libraries. They call null-check helpers on `Intrinsics` under names the runtime does not provide, and a few spots also use framework calls that are not there. Please move them to the helpers and APIs those libraries actually expose. The same null checks should still fail fast on a null parameter or expression result, with the same names in the message. Until this is fixed the module cannot compile, so nothing in the goal pager, income detail or member screens can ship.

Today `GoalPagerDelegate` guards its inputs with `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. These checks appear in `isForViewType`, in the bind path for the `ModuleKey` data and the fragment manager, in `onCreateViewHolder` for the parent and the inflater results, and in the `GoalPagerViewHolder` constructor. The Kotlin runtime's `Intrinsics` probably offers no methods under those names. Its equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls are why compilation fails rather than any runtime logic. I'll confirm against the runtime version the project pulls in.

The fix is to call the real helpers with the same arguments. Another option is a small local class that keeps the old names and forwards to the runtime, which would touch less. But that adds an indirection nobody needs, and it would hide the problem from anyone comparing the code with stock Kotlin output. Dropping the checks is not acceptable either, because they are the only early failure point when a framework callback hands in null. Each call keeps its label: "items", "data", "fa", "parent", "module", "itemView", "from(parent.context)", and the long inflate description. The constructor still reports its `fragmentActivity` argument as "fa", exactly as before.

Everything else in the delegate stays as it is. The bind path still casts `itemList.get(position)` to `ModuleKey` before the check, so a mismatched entry still throws ClassCastException there. The `vpPagerGoal` lookup still skips silently when the view is missing. The swap does not touch `Objects.requireNonNull(module)` either. The checks only matter for nulls. A non-null value passes straight through under both the old and new names, so a normal bind behaves the same.

The same mismatch runs through the neighbouring files, so they have to move together or the module still won't build. `GoalHeaderAdapter`, `IncomeDetailAdapter`, `MemberViewHolder` and `AutoPaySuccessFragment` all use the old `Intrinsics` names. `IncomeDetailAdapter` also reaches for `ContextCompat.Impl.getColor`, where the public API is the static `ContextCompat.getColor`. `AutoPaySuccessFragment` calls `applyStyle` where DialogFragment exposes `setStyle`. I'll search the rest of the project for any remaining `checkParameter`/`checkExpression` calls, since other files probably carry them too.

The main test is a clean compile of the module. Beyond that, a unit test should pin down that `onCreateViewHolder` throws on a null parent and that the message names "parent". A null `module` passed to `GoalPagerViewHolder` should fail the same way and name "module". The test should also confirm that binding a list whose entry at the position is not a `ModuleKey` still raises ClassCastException. That would catch any accidental change to the check order.